The method that fills in the fireworks count and history users labels uses generic local names: spannableString and spannableString2, colorSpan and colorSpan2. Because the two blocks are nearly identical, it is easy to mix up which span belongs to which label. That kind of mistake styles or sets the wrong TextView without anyone noticing. The locals should be named after the value they display, so each block reads on its own. Behaviour must stay the same: the same strings, the same highlight color, the same span range and the same target views.

Today the method formats two strings with the fire_work_count_format resource, one from playletInfo.getTotalFireworks() and one from playletInfo.getHistoryUsers(). It wraps each in a SpannableString and applies a ForegroundColorSpan using fire_work_highlight from index 2 to the end, with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the results on binding.tvFireworksCount and binding.tvHistoryUsers. The logic is fine. The problem is the numbered suffixes on the locals, which give a reader nothing to check the pairing against. A copy-paste slip, such as passing spannableString2 to the first label, would look entirely plausible.

I'm going to rename the locals in place to totalFireworksText, totalFireworksColor, historyUsersText and historyUsersColor. Each block then names the label it feeds. I considered pulling the shared pattern into a helper that takes the string and the target view. That is the more obvious cleanup the duplication suggests. But it changes structure rather than only naming, and I want this to be a zero-risk rename. I'm keeping the existing comments, including the one about the minimum length of 2 needed for setSpan. The literal 2 stays as well, and so does the difference between the two calls (the total is concatenated into a String, history users is passed as is). Changing any of those would change behaviour.

Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Existing rendering tests of the view, if any, should still see the same text and the same span ranges on both TextViews. A quick manual check that both labels still show the highlighted portion is enough.